The update-dialog code in AppUpdateChecker is hard to read and maintain. The dialog's key listener uses meaningless parameter names (i, keyEvent). The exception handler around launching the external browser names its exception e2. The three view lookups for the version text and the two buttons carry explicit casts that add nothing. I want this section tidied so it reads like ordinary hand-written Android code, with descriptive names and no needless casts. Behaviour must stay exactly the same: same dialog, same listeners, same log message.

The update dialog builder currently sets an OnKeyListener whose onKey override takes (dialogInterface, i, keyEvent) and forwards them to AppUpdateChecker.onDialogKey. It then fetches tv_update_version, btn_update_later and btn_update_now through dialog.findViewById, with explicit (TextView) and (Button) casts. Further down, the browser-launch path catches Exception as e2 and logs it with the download URL. None of this is wrong, but the naming is opaque. Someone reading onKey has to guess that i is a key code. The e2 suggests an outer e exists when none does.

I'll rename the onKey parameters to keyCode and event, the standard names for that callback, and pass them through unchanged. I'll rename e2 to e in both the catch and the Log.e call. I'll also drop the casts on findViewById. That only works because Dialog.findViewById is generic and infers the return type from the assignment target, which is probably the case for the compile SDK in use, though I should confirm it. If the project targets an older API where findViewById returns View, the casts have to stay. I won't touch the surrounding logic: the null checks on each view, the version description text and the click listeners all stay as they are.

There are no edge cases in behaviour, since only local names and redundant casts change. Nothing outside this method needs updating, because the renamed identifiers are purely local and onDialogKey's signature is unchanged. No new test is really needed. A build that compiles cleanly and a quick check that the dialog still shows the version text, both buttons still respond, and a failing browser launch still logs is enough.